The ViewModel key-set factories carry metadata annotations with unclear one-letter names (e, r, s) from com.valsafen.android.internal.dd0. Readers and tooling can't tell what they mean. They should carry the standard Dagger metadata annotations, so the generated-code markers, qualifier and scope information are recognizable.

ExhibitorsListViewModelKeySetFactory implements Factory<String>. It is annotated with e, with r("dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet") and with s, all imported from com.valsafen.android.internal.dd0. The string argument on r names the HiltViewModelMap.KeySet qualifier, so r probably plays the part of Dagger's QualifierMetadata. By the same pattern, e is probably DaggerGenerated and s is probably ScopeMetadata. I'll swap the three dd0 imports for dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The qualifier string and the get() body stay exactly as they are.

The same annotation trio sits on many sibling key-set factories and providers across packages. Some import the names, others use fully qualified references and list them in a different order. Each one needs the same mapping so nothing still points at dd0. After that I need to check whether dd0.e, r and s have any remaining users. A build should confirm that dagger.internal provides these annotations, and a check should confirm the qualifier value is carried over unchanged.